The comment searcher's column setup and its orientation method are full of bare numbers, 16384 and 16777216, passed as column alignment. Nobody reading the code can tell that these mean "left" and "center" without looking up SWT's style bits, and editing a column's alignment means copying an opaque number. I want every alignment value in this searcher, including the one returned as the default orientation, to say by name what it means. The table must look exactly as it does today: same columns, same order, same alignments. Nothing visible should change.

Today `CommentSearcherPart` builds its column list on first use. It creates twelve `ColumnDefinitionBean` entries for `CustEventClient`. Each entry takes a class, an integer that is probably an alignment style, a property path run through `StringUtil.upFirstChar`, a header, a width, optional formatters and `GroupOperationType.NOOP`. The integer is always either 16384 or 16777216. `getOriention` also returns 16384. These numbers match SWT's bit constants: `SWT.LEFT` is 1<<14, which is 16384, and `SWT.CENTER` is 1<<24, which is 16777216. So the code already depends on SWT's meaning for these values. It just hides that.

Nothing is broken. The problem is readability and upkeep. A reader cannot tell which columns are centered without decoding the numbers. Someone adding a column is likely to copy a neighbour's number and never learn what it is. There is also a real risk that a typo in a bare integer produces a style value that SWT reads differently, and nothing would flag it. Named constants remove that guesswork.

There are a few ways to do this. One is private constants in this class, such as ALIGN_LEFT, but that would duplicate SWT's own names and add a second layer to keep in sync. Another is to change `ColumnDefinitionBean` to take an enum, but that would reach into other files and other searchers, and I want this change limited to this file. Referring to `org.eclipse.swt.SWT` directly is the smallest change, and it is the vocabulary anyone working with SWT tables already knows. I will add the import for `SWT`. Since the numbers already come from SWT, the project very likely has SWT on this module's classpath, but I still need to confirm that for this module's build.

The mapping is mechanical, but it has to be exact. Every 16384 becomes `SWT.LEFT` and every 16777216 becomes `SWT.CENTER`. With the replacement done correctly, "Event Date", "Label", "Week", "Description", "Priority", "Created By" and "Owner" stay left-aligned, and "Type", "Done", "Done Date", "Account" and "Opportunity" stay centered. `getOriention` returns `SWT.LEFT`. The method name's spelling is unclear, but it probably comes from the `ISqlSearcher` interface, so I leave it as it is. The `upFirstChar` comment and the comment about the second eventDate-based "Week" column still describe the code accurately. Nothing else in those calls changes: widths, headers, formatters and order are all the same.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. No caller of `getOriention` or consumer of the column beans needs to change. I should still grep the project for other searchers that use the same literals. That is optional follow-up, though, not part of this change.

A test should pin down that nothing visible moved. After the searcher initialises, it should check that there are still twelve columns in the same header order. It should check that each column's alignment equals `SWT.LEFT` or `SWT.CENTER` as listed above. It should also assert that `getOriention()` returns `SWT.LEFT`. A second assertion that `SWT.LEFT == 16384` and `SWT.CENTER == 16777216` would record the equivalence the refactor relies on.